On the register screen, a wrong picture (graph) captcha currently seems to spoil the attempt. After the "图形验证码错误" message, the user apparently has to open the screen again and re-enter the phone number, SMS code and password. Instead, the user should be able to fix only the picture code on the same screen and submit again. Registration should then finish, and the phone and password should work for login.

The register test works around the problem today. After the wrong-code attempt it opens a fresh RegisterActivity and waits for the captcha ImageView to hold a BitmapDrawable. It then re-types the phone and fetches a new SMS code before entering server.lastGraphCode(), and retypes "secret" after it. That implies the failed submit makes the earlier inputs or codes unusable. Possible causes are a refreshed image, a consumed SMS code, or cleared fields. I still need to check which one it is in the activity and in the fake server's captcha and SMS checks. I am fixing the flow rather than keeping the workaround, because forcing a restart after one typo is the actual defect.

The test should stay on the same activity after the error. It should type only the code the server last drew, click register, await activity::isFinishing, and confirm that a password login with "secret" returns code 0. The first wrong guess is "0000" today. I am changing it to a non-numeric "none", probably so it can never match a real code by chance. Once the reopen goes, the ImageView and BitmapDrawable references may no longer be needed in this file, so the imports need a look.